The glucose trend screen's data-coverage value is wrong. It uses integer division, so any period with fewer readings than a full day of 288 five-minute readings per day shows zero. Users should see what percentage of expected readings are present, so that partial coverage is visible.

Right now daysCount comes from dataCount / (daysBetween * 288), and it falls back to 0L when daysBetween isn't positive. Integer division truncates. So 2015 readings across seven days come out as 0, and even a nearly complete dataset rounds down to a whole number of "days." That result is then passed to reduceGlucoseTrend. The coverage indicator ends up either useless or misleading for most real ranges.

I want a percentage instead. I'll multiply dataCount by 100L before dividing, so 2016 readings over 7 days give 100 and 1008 give 50. Multiplying first keeps the precision, and the 100L literal keeps the arithmetic in Long. Dividing first and then scaling would still truncate to 0. I'll keep the guard for daysBetween of 0 or less. The value can go above 100 if there are extra readings, and I'm not clamping it here. The name daysCount no longer fits. reduceGlucoseTrend and whatever renders the value probably still treat it as days, so they need a look. Tests should pin exactly 100 for 2016 readings over 7 days, 50 for 1008, a non-zero value just under a full day, and 0 when daysBetween is 0.